The healing-waters procedure declares `baseRate` and `rateWithAmplifier`, but nothing ever reads them. It also initialises the legs item to empty and then assigns it again straight away. I want this dead state cleaned up so the procedure reads plainly. Behaviour must stay exactly as it is.

At present the procedure declares `EnchantedItem` as `ItemStack.field_190927_a`, and declares `baseRate` and `rateWithAmplifier` as 0. On the next line it overwrites `EnchantedItem` with the legs-slot item from `func_184582_a(EquipmentSlotType.LEGS)` when the entity is a `LivingEntity`, and with the empty stack otherwise. Nothing in this part of the method reads the two doubles, and the first value given to `EnchantedItem` is never used. I still need to search the rest of the method body before deleting `baseRate` and `rateWithAmplifier`. I'll fold the declaration into the single conditional assignment and drop the doubles.

This is behaviour-neutral. The enchantment check through `EnchantmentHelper.func_77506_a` and the skip for entities that already have the effect keep the same inputs. The non-living case still gets the empty stack. The same kind of cleanup probably fits the hidden-blade and candy procedures too. There is no new logic to test, so the real check is that the project compiles and that wearing enchanted leggings still grants the effect once.